In MultiFunctionFragment1, onActivityResult and onRequestPermissionsResult match request codes against bare numbers (0, 1, 2, 3, 123). That makes it hard to tell which result belongs to which launched activity or permission request, and the dispatch can silently break if a code is changed where the request is made. The result handling should clearly tie each branch to its request.

Today the result switch branches on literal 0 for a reload, 1 for the camera result, 2 for the crop result and 3 for a gallery selection. The permission callback checks literal 123 before acting on userChoosenTask. The fragment already refers to named constants such as REQUEST_CAMERA (it calls cameraIntent(REQUEST_CAMERA)), and the names REQUEST_CODE_SETTINGS, PIC_CROP and SELECT_FILE probably exist too. So the requests are likely launched with named codes while the results are matched against numbers. If those names ever stop holding exactly those values, results land in the wrong branch or in none.

I'll switch each case to its named constant, and compare the permission code against Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which is presumably what the permission request uses. Before doing so I still need to confirm that each constant really holds the value it replaces: 0, 1, 2, 3 and 123 respectively. Otherwise behaviour changes. They also have to be compile-time constants so they are legal as switch labels. The branch bodies stay the same. A useful test checks that each launched request code reaches its matching branch, and that a granted permission still triggers cameraIntent for "Take Photo".